When the image pager is given a second list of images, the pages and bars from the first list stay in the view, so old and new content pile up. Paging away from the placeholder image also breaks it, because its shared bitmap gets recycled. A new list should cleanly replace the old one, and the placeholder should keep working.

Right now bindView builds pages and adds views every time imgs is non-null, but it never clears what an earlier call added. The imgViews list keeps the old ImageViews, the layout keeps its old children, and showProgressText stays attached to topLayoutct. The fix is to reset all three before rebuilding. I clear imgViews, call removeAllViews on this layout, and detach showProgressText from topLayoutct so it can be added again without a duplicate or a "child already has a parent" error.

destroyItem currently looks up imgViews.get(position). Once the list is replaced, that index can point at the wrong view or fall out of range. Using the object the adapter hands in is correct whatever happens to the list. Its bitmap can be the new_feature_pic1 placeholder, which is probably shared through the resources, so I skip recycling when it matches. A test should load two lists in a row, check the child count and imgViews size, and page past the placeholder and back to confirm it still draws.